The rewarded-video button in Level2 decides whether to show the "no ad" toast by comparing the ad status to a bare 3. Nobody reading it can tell what 3 means. The check should say plainly that it looks for the "no fill" ad error, as the other level screens should too.

In Level2's b2 click listener, the code calls videoAds.getVideoRewardedStutas(). When that returns 3, it shows the R.string.noad toast and calls videoAds.StartVideoRewarded() to request a new video. Elsewhere in the project a comment notes that code 3 is AdRequest.ERROR_CODE_NO_FILL, so the status probably holds the AdMob load error code. I want the comparison to use the SDK constant instead of the literal. Behaviour stays the same because the value is the same, but the intent becomes readable, and the check would still follow the constant if it ever changed.

To do this I import com.google.android.gms.ads.AdRequest in Level2. The same edit applies to the other level activities and the status-label check that compare against 3. The name getVideoRewardedStutas is misspelled, but renaming it is out of scope. A test should confirm that a no-fill status still shows the toast and re-requests the video, and that any other status tries to play the ad.